In ExploreIntentActivity, several local variables have names that don't say what they hold. `str` holds a file path. `stringExtra` holds the intent's resolved MIME type, not an extra. `arrayList` holds the URIs being shared. `columnIndexOrThrow` repeats the method name. The caught throwable is called `th`. Readers of the intent-handling and share code have to trace each value to learn what it is, and the wrong hint in `stringExtra` makes that worse. The locals should be renamed to describe their contents. Behaviour stays exactly the same.

In getPathFromUri, a "file" URI returns its path directly. Any other URI is queried for the "_data" column: the code reads that column's index, moves to the first row and reads the string into `str`. Any throwable closes the cursor if one exists and returns null. The value in `str` is a filesystem path, so `path` is the honest name, and `columnIndex` replaces `columnIndexOrThrow`. I'm renaming the catch variable from `th` to `e`. It is still never used.

The intent handling is the misleading part. `stringExtra` is filled from `String.valueOf(intent.resolveType(this))`, which is a MIME type, and it is checked against "text/" and "image/" for both SEND and VIEW. Calling it `type` matches what the comment above it already says.

`String.valueOf` turns a null type into the string "null". Neither prefix check matches that, so an intent with no type leaves imageUri unset. The rename doesn't touch this behaviour. In the share branch, the list holds a FileProvider URI or, if that throws, a `Uri.fromFile` fallback, and it goes to FileUtils.shareFiles. `uris` describes it.

I considered also making the list generic, as ArrayList<Uri>. That would depend on the signature of FileUtils.shareFiles, which I'd need to look at first. It would also stop being a pure rename. I'm leaving the raw type alone and keeping this change strictly to names.

Every variable is local, so no other file needs to change. I only have to catch every use within each method, including the two checks in the VIEW branch and both add calls in the share branch.

A test doesn't need anything new, because the logic is unchanged. Useful checks are that a "file" URI still returns its path, that a failing content query still returns null, that SEND and VIEW image intents still set imageUri, and that the share action still passes one URI. A successful build plus a manual share and view is a reasonable check.